Robolectric UI tests sometimes lose clicks. After one tap on a view that leaves its window before the main looper runs, every later ButterKnife @OnClick is silently ignored for the rest of the run. This happens inside a test, not only between tests. Each test class works around it differently or not at all, so taps still get dropped. Tests should tap views the way a person does and never lose a click.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" switch on a click. It turns it back on through a runnable posted on the tapped view. If that view detaches before the looper runs, the runnable probably never runs, and the switch stays off. Right now TestBackend.start resets the field by reflection only on the path that also clears EventBus's default instance. AccountScreens has its own reflective copy. CityTest runs ENABLE_AGAIN once in setUp. The various click helpers just call performClick and idle the looper, and CircleTest does not even idle. A reset at setUp does nothing for a second tap inside the same test.

I'll put the reflective reset in one public enableClicks on TestBackend and have start use it. Then I'll add a tap helper that enables clicks, performs the click and idles the main looper, which mimics taps coming frames apart. Every test class's click delegates to tap, and AccountScreens forwards to enableClicks, so their now-unused imports go. A test should pin down two consecutive taps where the first tapped view closes its screen.